The code spells "remember" as "remeber" in the remember-password feature. The misspelling appears in check box fields, listener names, and the accessors on UserInfo and SettingInfo that every screen touching the feature calls. The user-edit screen, the add-user screen, the login screen and the database helper all carry the wrong spelling. This makes searching awkward and keeps spreading the typo into new code. I want the spelling corrected throughout the Java code, consistently, with no change to how remembering passwords or auto-login behaves.

The user-edit activity keeps a CheckBox named isRemeberPw and wires it to a listener called remeberChangeListener. It reads and writes the flag through userInfo.getRemeberPasswd() and setRemeberPasswd(). The logic itself is sound. Unchecking remember clears auto-login, and checking auto-login sets remember. The text watcher enables both boxes only when the password field is non-empty. On finishing, the password is stored only when remember is checked, and otherwise it is saved as an empty string. None of that needs to move. The only problem is the spelling.

The cause is that the typo lives in the model accessors, so every caller inherits it. That is why a local rename in one activity would not be enough. getRemeberPasswd and setRemeberPasswd on UserInfo, and isRemeberPasswd and setRemeberPasswd on SettingInfo, are called from this activity, from AddUserActivity, from LoginActivity, and from several read and write paths in DatabaseHelper. I will rename the accessors in the model classes and update every call site in the same pass so the project keeps compiling. Then I will fix the local field and listener names in each activity: isRememberPw, isRememberPasswd and rememberChangeListener.

I am deliberately not renaming the layout ids R.id.remeber_passwd and R.id.is_remeber_passwd. Changing those means editing the layout XML as well. That widens the change into resources for no behavioural gain, and a missed reference there fails in a less obvious way. The findViewById calls will keep the old id names for now. The database column constant UserColumns.ISREMEMBERPWD is already spelled correctly, so the stored schema is untouched. Existing databases need no migration, and the boolean still round-trips through ContentValues and the cursor's == 1 check exactly as before.

I have two edge cases to check. UserInfo is passed between screens as a Serializable intent extra. If I rename the backing field along with the accessors, the serialized form changes. Those extras are probably only produced and consumed within the running app, so that is likely harmless, but I want to confirm nothing persists a serialized UserInfo. I also need to search for any reflection or string-based lookup of these method names, though I would not expect one here. The Chinese comments inside the listeners describe behaviour rather than the identifier, so they stay as they are.

Besides the files already mentioned, the model classes themselves have to change. I also need to grep the rest of the project for any remaining "Remeber" in Java identifiers so nothing is left half-renamed. The compiler will catch missed accessor calls. It will not catch a stale name in a comment or log string, so that part needs an eye.

Because this is a pure rename, a test should pin down that behaviour is identical. The remember and auto-login coupling must hold: checking auto-login forces remember on, and clearing remember clears auto-login. Both boxes must be disabled when the password is empty. finishEdit must store the password only when remember is checked. A DatabaseHelper insert-then-read of a UserInfo must preserve the remember flag. Finally, the login screen must still prefill the password for a remembered user whose name matches the typed name.